When a new activity schedules a notification with an id that an earlier activity already used, tapping it reports the earlier subject instead of the new one. Each scheduled notification should carry the subject it was scheduled with, so the tap is attributed correctly.

Zakazi_notifikaciju builds the alarm PendingIntent with getBroadcast, using id_notifikacije as the request code and flag 0. Extras are ignored when intents are matched. So if a PendingIntent with that request code already exists, for example from an earlier activity whose numbering started at the same id, the existing one is returned with its old extras. The new subject is dropped. The receiver has the same problem: its getActivity call also uses flag 0, so the "notif_clicked" extra on the content intent goes stale too.

I'd rather not change how ids are numbered across activities. That is more invasive, and matching would still go wrong whenever ids collide. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with this call's, which is the behaviour I want. The receiver's getActivity needs FLAG_UPDATE_CURRENT as well, and I'd add FLAG_IMMUTABLE there. The test should start a second activity, schedule a notification on the reused id 111, fire the alarm, tap the notification, and assert that the new subject arrives.